Tapping a subscribed event on the schedule list, or in schedule search, opens a detail dialog with the wrong event name and the wrong date and time. It should show the event's real name, such as 地球日, and the correct day and time in the device's time zone.

When a subscription row is tapped, the schedule fragment builds a SubscriptionItem. It fills the title from the subscription calendar's getName, the event name from the event's getName, and the time from getTimestamp. None of these fields seem to hold what the dialog needs. For a 地球日 row the name comes out wrong, and the time is probably in the wrong unit or base, so the date lands on the wrong day. The accessors that do carry the right values are getAlias for the calendar title, getLocation for the event name (the name is unclear, but it probably holds the event's display name), and getTimeMillis for setTime. getTimeMillis is probably an absolute instant, so the dialog can format it in the device's zone.

I am mapping the fields at the call sites rather than changing the model, because other code may rely on the model as it is. That still needs a look. The schedule search fragment builds the same item with the same wrong getters, so it needs the same change.

A test should tap the first 地球日 row and check two things. The event text must read 地球日. The time text must match a year prefix followed by the M月d日 HH:mm format of 22 April 00:00 in GMT+08:00, rendered in the device's own time zone. That way it holds on devices outside China.